The background task that downloads and parses the remote XML never closes the stream it opens from the URL. Every load, successful or failed, can leak a network connection. The stream should always be released once parsing finishes or fails, so repeated refreshes don't exhaust connections.

Right now doInBackground builds an InputSource directly from urlObjeto.openStream(), forces ISO-8859-1 decoding, and hands it to the SAXParser with a LibraryXMLReader handler. Nothing keeps a reference to the underlying InputStream, so nobody can close it. The parser isn't something I want to rely on for closing the stream, and if parse throws a SAXException or IOException the stream is definitely abandoned. I'll hold the stream in a local, wrap only the parse call in try/finally, and close it there. That covers both the normal and the exceptional path without changing how exceptions propagate to the surrounding handlers.

I'm not switching to try-with-resources because it may not be available at the Android language level this project targets, and plain try/finally is guaranteed to compile. An IOException from close() would surface through the same path as other I/O errors, which seems acceptable. The encoding override and the getNodoActual retrieval stay as they are. A test should feed a stream that throws during parsing and check that close is still called, and also check that close is called after a normal parse.